When the billing generation batch fails on several records, only one error entry survives in TLOGMENSAJES. Each failed record and the final summary are written under the same message key, so every write replaces the one before it, and the summary ends up on top of the error details. Operators need one error entry per failed sale, kept next to a separate summary entry, so they can see every sale that was not invoiced and why. A run that bills some sales and fails others should still report both outcomes in full.

In the invoice-generation loop, each caught failure opens a transaction and builds a Tmessagelog key. The key is the first 20 characters of the message id, then "FAC", then `code`. The code looks the key up with `Helper.getBean` and creates a new row only if none exists; otherwise it updates the existing row. The summary at the end builds its key the same way, with "FAC" + `code`. `code` is the invoice code variable, not a per-error counter, so failures that see the same `code` value reuse one row, and the summary probably lands on that same row as well. The result is one surviving entry with the wrong content.

I'll keep the lookup-or-create pattern, since a rerun with the same message id should update entries rather than collide, and change only the keys. A separate `contError` counter, starting at 0 and incremented after each error is committed, gives each failure its own suffix. The summary key becomes the bare "FAC" suffix, so it cannot clash with a numbered error entry. I prefer this to deriving keys from `code` or from record data, because `code` does not advance reliably on failure paths, and a counter gives short, ordered keys.

While in this class I'll also replace `MessageFormat.format(SQL_FACTURAS, condicion)` with a plain replace of "{0}". MessageFormat treats apostrophes specially, so it probably mangles quoted literals in the invoice SQL template. A literal substitution avoids that, and the import can go. I still need to confirm that `{0}` appears only once and that the template has no other braces that relied on MessageFormat.

The test should load the existing fixture and add two sales at branch 2, whose office has no establishment, so both fail. It should also add a movement of balance group C to the first sale. It should assert that FEINVOICE still holds 2 invoices, and that TLOGMENSAJES holds exactly three rows. The summary row "…FAC" should have FINANCIERO 0 and CPERSONA 2. The rows "…FAC0" and "…FAC1" should each have 1 and 1. Ordering by key keeps the assertion deterministic.